In BrowserActivity, the redirect handler parses a status out of the URI host into a variable named just `s`, then compares it against "success", "error" and "send". The one-letter name makes this branching hard to follow and review. Rename it so the code reads clearly, with no change in behaviour.

Right now, when the URI scheme matches myRedirectScheme, the handler takes uri.getHost() into a local `s`. It finds the first "&", slices the text that follows "status=" up to that "&" (or to the end of the string when there is none), and reassigns the result to `s`. That value then drives the success, error and send branches, each of which sends a broadcast. The comment above the parsing already calls this value "the status", but the name `s` hides that in the comparisons further down.

I'll rename the local to `status` everywhere it is used: the declaration, the indexOf and substring expressions, and the three equals checks. Nothing else changes. The error branch re-reads uri.getHost() for its own description, so it doesn't touch this variable. The local doesn't shadow a field I rely on here, but I should check that no other `status` is in scope in that block before renaming. Existing tests for the success, error and send broadcasts should still pass unchanged, and that is all a test needs to confirm.